After the report detail screen closes, the static ReportDetailActivity.instance still points at the destroyed activity. That holds the dead screen in memory, and other code can reach it by mistake. The reference should be cleared once its activity is destroyed.

Today the static `instance` field is reassigned whenever reportInit runs, so it tracks the newest ReportDetailActivity. Nothing ever clears it, though. When that activity is destroyed, the field still holds it. That keeps the whole activity and its views alive, which the StaticFieldLeak suppression only hides. It also lets any caller that reads `instance` act on a finished activity. I'll clear the field in onDestroy, before super.onDestroy and before the dialog teardown.

I guard the clear with `instance == this` instead of nulling it unconditionally. A newer instance may already have run reportInit and replaced the field before the older one's onDestroy fires, which happens with recreation or a second screen opening over the first. An unconditional clear would wipe the live reference. I'll also update the field's comment to say it points at the latest instance until that one is destroyed.

Callers that read `instance` probably need a look, since they must now handle null. Tests should check two cases: the field is null after the sole instance is destroyed, and destroying an older instance leaves a newer one in place.